The Boopi facade's method names are inconsistent. Some use a "check" prefix for calls that fetch data, and others carry leftover suffixes such as "Remote", "2" or "WithCredentials". The method names should read as plain descriptions of what each call returns, so callers are easier to read and the API stays consistent.

In this payment presenter, fetchPaymentOptions calls the facade's checkStockForBag with the activity, the customer id and the store id from CountryCache, and subscribes onComplete/onError. checkJigsawBalance calls the facade's checkJigsawBalance with the promo code and pin. Both calls really fetch something: a stock snapshot and a balance. The "check" prefix hides that. Elsewhere the facade is being tidied the same way. loginWithCredentials becomes login, createBasketRemote becomes createBasket, and setBasketEmailSingle2 becomes setBasketEmailSingle. The stock call's named parameter storeId is also becoming warehouse.

I only need to rename the two calls here. Arguments and subscription stay the same. This file passes the stock arguments positionally, so the parameter rename does not affect it, unlike CartFooter, which uses named arguments. Keeping the presenter method name checkJigsawBalance avoids touching the view. Every other caller of the old facade names still needs a look. A compile plus the existing presenter tests, with mocks updated to the new names, should confirm that behaviour is unchanged.